Dialog results are compared against a bare 0 in several places, like the two include-file pickers in the user includes form. A reader has to know, or trust a comment, that 0 means "finished with a selection". The check should name the OK outcome so its meaning is clear, and so it stays correct if the result values change.

In FormularUserIncludes, both include pickers open a Dialog_OpenB2SFile and then test getFinished()==0 before writing the selected file name into column 1 of the job or table include grid. The code above each check says "0: dialog finished with a selected file". So the meaning lives only in that comment and in an unspoken contract with the dialog class. The same bare-zero pattern probably appears wherever dialogs are checked. In this change it is also in MainFrame, with several dialog classes, and in FormularAdvancedParameter.

I want to compare against Dialog_OpenB2SFile.DIALOG_OK, the dialog's own named OK result. I do not want a local constant in this form, because the dialog should own the meaning of its return values. The constant must equal 0, or behaviour changes. That is worth confirming where it is declared. Nothing else moves: the row, the column index, and the following getMediator().update(33) call stay the same. A test should pin down that choosing a file still fills the cell and that cancelling leaves it untouched.